The media quality persistence interface is called MediaQualityListener, and its methods are setNames and setQualities. Those names don't match what the methods do, which is delete rows by id and insert qualities. Callers and the DI wiring read misleadingly. Rename the interface and its methods so they describe storage operations.

The Dagger DaoModule's provideMediaQualityRepository currently returns a MediaQualityListener backed by MediaQualityStoreImpl. The implementation's setNames just forwards to dao.deleteByIds. setQualities converts and calls dao.insertAll, and returns early on an empty list. So the "listener" is really a store. The method names mislead anyone reading DuelRepository2 or the trajectory repositories, since "setNames" suggests assigning names when it actually deletes. I'm renaming the type to MediaQualityStore and the methods to deleteByIds and insertAll, mirroring the DAO calls they wrap. I'm not adding a new wrapper alongside the old one, because that would leave two names for one thing.

This is purely a rename. Behaviour, including the empty-list early return, stays the same. Every consumer has to follow: the provider return type and import here, the generated DaggerAppComponent, TrainingRepositoryFactory's provider field and constructor, and the repository call sites. Other users of the old interface probably exist and still need a look. A test should confirm that insertAll with an empty list touches neither converter nor DAO, and that deleteByIds forwards the ids.